In the slideshow screen, if the interval slider is left at its far right end and the screen is opened again, the restored interval does not match what the slider showed. It should come back as the same last interval, "15 Min". The position screens also lack tests for several features people use: adding to playlists, sharing, shake-to-turn-page and the slideshow. The locked-position test only prints the dialog message and SKU and checks neither. Fix the restore, and have tests that actually assert the unlock prompt, its SKU and these features.

When the slideshow activity is created, it reads the stored seek bar progress from "slide_show_timer" (default 1) and sets timerIndex to savedProgress/4. Its comment explains the mapping: 0–3 gives 2 Sec, 4–7 gives 3 Sec, 24 gives 1 Min. The top step is 88, and 88/4 is 22. The comment does not say what that step gives. With 87 already dividing to 21, the last interval is probably index 21, so 22 is probably one past the end of the interval table. Dragging to the end works while the screen is open, but reopening it restores a different or invalid index. The fix is to special-case 88 to 21 on load so it matches onProgressChanged. I considered clamping the division, but matching the listener's exact rule keeps the two paths consistent. I'll also extend the comment to name the 88 step.

A test for this sets the bar to 3, 4, 24, 87 and 88 and checks the label each time. Then, for 24 and 88, it rebuilds the activity from the same intent and checks that the bar and label come back as "1 Min " (with its trailing space) and "15 Min". The same test can pass a list holding locked position 1 between open positions 4 and 16. It should confirm the pager keeps only the two open ones and starts on the passed position, at item 1.

The existing locked-position test finds the first locked row, clicks it with a null view, and only prints. I'll pin it down instead. Row 1 should be "Position 1". The click should pass the real child view. The dialog message should be the exact "is part of … Do you want to unlock it?" text built from lovestore_bigtext_originals. Accepting should start PositionPaymentActivity with SKU_1 as the sku extra.

For playlists, I'll seed "Morning" holding 16 and an empty "Evening", then open the menu on position 16. The choices should list both, with only Morning checked. Ticking Evening and confirming should save 16 into both. The negative button should open a name dialog. A blank name should create nothing, and "Night" should create a third playlist containing 16. The list should then show three entries. Sharing should first request permissions including WRITE_EXTERNAL_STORAGE. Once granted, it should produce a chooser wrapping ACTION_SEND with the "Try the Position 16 position" subject, description text and a non-empty "Position 16.png" stream. Sharing again after the file is deleted should write it again.

For shake, I register an accelerometer and feed bursts of strong readings with advancing timestamps through a helper. Starting on position 16, the last page, a shake should wrap to page 0 ("Position 4"), and the next should move to page 1. After Utils.setShakeEnable(activity, false), further shakes should change nothing.

The slideshow menu from position 53 should pass 53 in the intent. The slider should open on item 2 with "2 Sec" showing. Pressing play should wrap to page 0, and pressing again should pause. The timer runs in real time, so a helper polls the pager with short sleeps and idles the looper. After pausing, a wait longer than two seconds should leave the page unchanged. These real-time waits make the test slow, so I keep them bounded.